In the teacher sign-up CV picker, picking a file whose path does not exist still replaces the stored CV file, even though the attachment label is left unchanged. The stored CV should change only when the picked file actually exists, so that what gets uploaded always matches what the label shows.

Right now, when the picker returns results under "ResultPickFILE", the code takes the first NormalFile, builds a File from its path, and assigns it to cvFile straight away. Only after that does it check whether the file exists, and only the label update in etAttachment depends on that check. So a missing file overwrites any earlier valid cvFile, and the label goes on naming the old pick. Whatever later reads cvFile would then work on a file that does not exist, which probably breaks the upload.

The fix is to check existence first and assign cvFile inside the same branch that sets the label. I prefer this to resetting cvFile to null on failure, because the user's earlier valid choice should survive a bad pick. The empty-list path stays as it is. A test should pick a valid file, then a nonexistent one, and check that both cvFile and the label still refer to the first file.